The shared MISACommon helpers have names that hide what they do. "handleException" suggests recovery when it probably only records the error, and the dp-to-pixel helper has a long name. Callers across the app should use shorter, clearer helper names so the code reads honestly.

In this dialog, the setup that builds and sets the content view is wrapped in try/catch, and so is the window sizing. Both catches pass the exception to MISACommon.handleException. The sizing step gives tablets a fixed width of 500dp, converted with MISACommon.convertDpToPixel. Phones get MATCH_PARENT width, and height is WRAP_CONTENT in both cases. I am renaming the helpers rather than adding wrappers next to the old names. Wrappers would leave two names for one behaviour, so every call site is updated together: this dialog, the popups, the adapters and the listeners. In the keyboard dialog, parseInputNumber and parseFormattedNumber both become parseNumber. I still need to check that the two parsers really behave the same, because the limit check and the decimal-cursor logic depend on them.

Behaviour here should not change. Exceptions are still caught and recorded, and the tablet width is still 500dp converted to pixels. The getWindow() null guards stay as they are. A test should confirm that the window width on a tablet equals the converted 500dp value and that a phone gets full width. It should also confirm that an exception thrown during setup is still swallowed and recorded, not rethrown. The project must compile with no remaining references to the old names.